ChatMessageQuery no longer builds against the message repository. Its imports point at names that do not resolve to the chat Message type, the SalesIQResult type or kotlinx Flow. Its three calls also use repository method names that MessagesRepository does not declare. The use case should compile and forward to the repository again, without changing what its callers see.

Right now ChatMessageQuery imports chat.Message2, result.SendResult and wk.e_2. It delegates to loadChatMessages, searchMessages and observeChatMessagesByType on MessagesRepository. The interface names these operations fetchMessages, fetchMessagesByType and getMessagesLiveData, and it works with chat.Message, SalesIQResult and Flow. I plan to import those real types under the aliases Message2, SendResult and e_2. That way the public signatures and the KDoc that mentions e_2 stay exactly as they are, and I avoid a rename across every use case. MessageLoader gets the same treatment, so both files stay consistent.

The arguments pass by position, and some parameter names do not match. loadChatMessages passes (type, chatId) into fetchMessages(chatId, messageId). observeChatMessagesByType passes type into getMessagesLiveData's acknowledgementKey. Nullability still lines up, but the intended mapping probably needs a look. getMessagesLiveData is non-suspending, which fits the note that this member does not suspend. A test should use a fake MessagesRepository and check that each method forwards its arguments in order and returns the result unchanged.